Several local variables in the chat page's code have names that do not match what they hold. A value read from the year parameter is called "mese" (month), a value read from the quarter parameter is called "settimana" (week), the sign prefix of the closing message is called "modGlob", and the sound selection uses names like "suoMyttoSuono". Anyone changing the relation-record or soundtrack logic could be misled into passing the wrong value. The names should describe their contents, and the page should behave exactly as it does now.

The page currently does three small jobs with poorly named locals. When music is enabled, it picks a soundtrack type from the panel type: `famigliareale_lunga` by default, `decisioni_lunga` for leaders, and `festa_banchetto_lunga` for romantic relations. It keeps that type in `tuoSuono`, wraps it in a `Suono` called `suoMyttoSuono`, and builds the `MediaPlayer` from its `url_suono`. After the GPT inquiry, it reads `tipoParametro.anno` into `mese` and `tipoParametro.trimestre` into `settimana`, then passes both to the `DatiParenteRelazioni` constructor along with the fixed 202301 values. In `mostraEffettoFinale`, `modGlob` is either empty or "+", depending on whether `modificatore` is negative.

The year/quarter pair is the one that worries me. The logic is right, since the value read from the anno parameter lands in the argument slot where the year probably belongs. But a reader sees "mese, settimana" in the constructor call and may reasonably "fix" it by swapping in real month and week values, or assume the record stores a month. So this is a readability problem, not a runtime fault. The names hide what the code already does correctly. I'm fairly confident the constructor parameters are year then quarter, but I still want to check its signature before settling on `anno` and `trimestre`.

I'm choosing to rename in place rather than restructure. I could fold the sound choice into a helper, or inline the sign choice as a conditional expression, but either would change the code's shape with no gain. A plain rename keeps every branch, argument and call order the same, which makes it easy to confirm nothing else moved. I'll use `tipo` and `suono` for the sound pieces, `anno` and `trimestre` for the parameters, and `segno` for the sign prefix. `segno` also matches the existing comment that says the sign is written by hand only for non-negative values because "%02d" already prints the minus.

The sign formatting edge cases stay exactly as they are. Zero counts as non-negative, so it still gets "+" and shows "+00%". A negative value still gets an empty prefix and relies on the format string for its minus, so -5 stays "-5%" and 12 stays "+12%". The comment inside the negative branch stays because it explains why the prefix is left empty. The soundtrack still defaults to the family track whenever the panel is neither leaders nor romantic relations.

The same naming cleanup applies to the political events register page. There, `filtroAnno` actually holds the `atto` parameter, and `centroGalattico_tmp` is the per-year accumulator, which reads better as `voceAnno`. A throwaway `aaa` in `adattaLinerLayoutContent` can go by computing the height cast directly. That page's grouping logic, including how the last open entry is added after the loop, should stay as it is. Any other file with the same kind of leftover names is worth a quick look, but I won't touch logic there either.

Since this is meant to be behavior-neutral, a test should pin down the things a careless rename could break. First, the stored `DatiParenteRelazioni` row should receive the current anno and trimestre parameter values in the same positions as before. Second, the closing message should keep the exact "+05%" / "-5%" / "+12%" shape. Third, each panel type should still map to the same `tipoSuono`. For the register page, a check that events are grouped per year, and that the final year's entry is present, would confirm the rename there left the flow intact.